The LayerItem accessor that menus switch on is called getLayerIndex and documented as a template layer index. Every editor actually uses that value as a menu entry id, such as 201 or 501. The interface should name and document it as what it is, so menu code reads correctly.

In ShapeOptionsMenu.onMenuItemSelected I take the LayerItem at the given position and switch on getLayerIndex(). Case 201 selects basicShapes, and once the animation ends I pass the same value to openMenu. Nothing in this path treats the value as a layer index. It is a menu id, and the interface's doc about combining template images misleads anyone reading these switches. The value itself is right. Only the name and the doc are wrong.

I'm renaming the interface method to getMenuId and updating its doc rather than adding a second accessor. Keeping both would leave two names for one number. Every caller has to follow. That covers StickerMenu, whose category comparison and list lookup use the value, the collage, frame, border, overlay, shape, text, adjust and blender menus, the mirror activity, and PhotoEditor. Every LayerItem implementation needs its method renamed too, and I still need to look those up. Behaviour should not change, so a test should check that selecting an entry still opens the same submenu for the same id.